The service lookup on RetrofitManager is spelled getServise, and every model and activity that reaches the network uses this misspelling. Callers should use the correctly spelled getService instead, so the name reads properly and is easy to find.

In LikeMeModel, both getFollowedList and getFollowerList reach MessageApi through RetrofitManager.getInstance().getServise. The same call appears across the other models: MessageModel, MessageChatModel, DetailsModel, AccountModel and LoginEmailModel, plus LoginActivity. The fix is a rename, not a behaviour change. Each call still hands back the same service class and keeps its own transformer chain. That includes sendGift, which applies transformer before schedulersTransformer, and the calls that use unwrapTransformer or resultTransformer. I leave those chains exactly as they are.

The rename has to happen inside RetrofitManager too, and every caller has to move in the same step. I could keep a deprecated getServise alias instead, but that leaves two names for one lookup. The callers all live in the project, so a clean rename is simpler. The DetailsModel doc comment names the method, so it needs updating as well. After the rename I will search the project for any leftover getServise, probably in files I have not touched yet. A successful build is the main check.